The app's config manager cannot build an AdConfig2 today. It calls builder methods such as context, deviceIdType, productId, appId, mediaId, channel, versionCode, tokenProvider, partnerAppId, platformAppId, serverHost, debug and launchSource, and the ad layer reads the result back through accessors like getContext, getAppId and getFirstAppId. The builder and config do not offer these names. Some values, such as the context, a token provider, the version code and the risk and root states, have nowhere to live at all. The config needs to accept and return all of these so the app compiles and the ad layer receives its settings.

AdConfig2 is a large value class built through a nested Builder. Each Builder field has a matching setX method and usually an xSet flag. build() passes every field into one long constructor and then runs its timing check on the elapsed time. The config exposes its values through plain getters and a family of resolveX methods such as resolvePlacementId, resolveAdKey, resolveSplashId and resolveCdnHost. The app's config manager uses a different vocabulary, and the ad layer reads through accessor names that do not exist here. Several things the caller passes have no field anywhere: an Android Context, a version code, a token provider, a server path, a manifest channel, a biz code, the autoStart and allowedChannel booleans, the root state and risk level, a list of candidate names, a launch source, and two variant strings.

I see two kinds of gap. Where the caller's name means a value the class already holds, I add a builder method under the caller's name that delegates to the existing setter. For example, productId calls setPlacementId, appId calls setAdUnitId, mediaId calls setAdDescription, buildFlavor calls setAdCategory, serverHost calls setCdnHost, partnerAppId calls setDefaultAppId, platformAppSecret calls setAdSecret, checkWorker calls setCallback, and dispatcherClass calls setTemplateClass. Delegating keeps whatever each setter already does, including its Set flag, so an alias and a direct set call cannot drift apart. I also prefer it to copying field assignments. Values with no home get new fields on both Builder and AdConfig2, simple fluent setters, and plain getters. TokenProvider becomes a small nested interface whose one getToken method hands over the signed-in user's token when the ad layer asks.

To carry the new values into the config, I could widen the already very long constructor. I would rather not. Every positional argument added there is another chance to swap two Strings unnoticed. Instead, build() creates the config the way it does now and then assigns the fourteen new fields directly onto it before the timing check. This leaves the constructor signature and any existing callers of it unchanged.

On the read side, I add accessors that forward to what exists. getAdType returns adSourceType, the id type taken as deviceIdType. getPlacementId returns placementId. getAppId returns adUnitId. The ordinal getters (getFirstAppId through getSixteenthAppKey) forward to the resolveX methods in the order the source manager registers ad sources. There is no thirteenth entry, so that gap needs a check against the source manager. Some names are unclear for what they return: getDescriptionOrDefault returns the media id, and getProxyHostValue returns the app name. I keep them because the callers probably use exactly these names, and I add short doc comments so the real meaning is recorded. Context needs its import.

Edge cases: any new field the caller never sets stays null, zero or false, and nothing here guards against that. The ad layer must tolerate a null tokenProvider or context, and that still needs a look. candidateNames is stored by reference, so later changes to the caller's list show through the config. A stored Context keeps whatever it points at alive; passing the application context is probably intended, but that belongs to the caller. Since only this file changes, the call sites probably already use these names, and I should confirm each one compiles against the signatures I choose. That includes the parameter types for dispatcherClass, checkWorker and logConfigs.

A test should build once through the aliases and once through the setX methods and confirm the configs agree on the shared fields. It should check that each new field round-trips from builder to getter, and that unset new fields come back as null or zero defaults. It should also pin down the ordinal getters against their resolveX methods so a reordering is caught.